The recommendations flattener that turns each stored list into a stream is written against unclear short names (r, v, h_2, f0), so it is hard to read or check. It should use the standard RxJava types and calls, matching the surrounding recommendations and routing code, with unchanged behaviour.

Today ListToObservableFlattener implements h_2 over List<Recommendation> and v<out Recommendation>, and returns r.f0(t). From the neighbouring code, r stands for Observable and f0 for fromIterable, since RouteScope uses the same pair the same way. So the object maps each list into a stream that emits its items in order. I rewrite it as a Function from List<Recommendation> to ObservableSource<out Recommendation> that returns Observable.fromIterable(t). I keep it a singleton object rather than an inline lambda because mergeRecommendations in RecommendationLocalStore probably passes it by reference. I also keep the out variance so the signature still fits that flatMap.

These types must agree with RecommendationLocalStore, RecommendationRepository and RouteScope, which are moving to the same io.reactivex names. Otherwise mergeRecommendations will not compile. A test should check that apply on a list emits every element in order and then completes, and that an empty list completes with no items.